When the workbench menu fails to load, for example because the server is unreachable right after login, it never recovers. Logging in again once the server is back still shows a home screen without the menu groups, such as "订单查询". A failed menu load should be retried on the next login so the user sees their menu, not a permanently empty workbench.

The only code change is a new test in WorkbenchTest. It should reproduce the failure end to end. It logs in as sales01 and captures the MainActivity intent. It closes the server and starts MainActivity from that intent, so the menu request fails. Then it lets things settle. Then it starts a fresh server, logs in again, takes the first fragment from the support fragment manager, and waits for "订单查询" to appear in that fragment's view. The cause probably sits in how the home screen or a shared holder caches the menu result, with a failure or empty result kept as if it were final and not fetched again on the next login. That code still needs a look. The fix belongs there, not in the test.

The test needs the helpers openLogin, submitLogin, start, settle and waitFor from AppTestSupport, plus Intent. It also reassigns server, so that field must not be final. The test should pin down that the menu appears on screen after re-login. Checking internal state would not be enough. That is why it waits for the text rather than asserting right away. The settle of 500 ms gives the failed load time to finish before the server returns.